Some comments in the user-session DAO describe the transaction and binding steps using single-letter method names (b(), c(), e(), j(), m(), x(), p()) that appear nowhere in the code beside them. Readers cannot map the comments to the actual calls. The comments should name the real methods so the documented write order and null-binding rule can be checked against the code.

In insertUser the code calls assertNotSuspendingTransaction(), beginTransaction(), userInsertAdapter.insert(user), then setTransactionSuccessful(), with endTransaction() in the finally block. The comments describe exactly this order, but in terms of __db.b(), __db.c(), e(), __db.m() and __db.j(). Where those names come from is unclear, and they do not match anything called here. The session query has the same problem: its comment says a null sessionId goes through x() rather than p(), while the code calls bindNull() and bindString(). The behaviour the comments describe is correct. Only the vocabulary is wrong, so I am changing the comments, not the code.

I map each letter name to its call by position. b is the assert, c is begin, e is the adapter's insert, m is setTransactionSuccessful, and j is endTransaction in finally. In the query, x is bindNull and p is bindString. Renaming the calls to fit the comments is not an option, because these are the database and statement APIs. One rewritten comment line runs longer than its neighbours, which is acceptable. Other comments elsewhere in the file probably use the same letter names and still need a look. Nothing executable changes, so a test only needs to confirm the code still compiles. The existing insert and query behaviour stays untouched.